When a fragment such as WebBrowserOpFragment builds the media-save permission helper, the helper's apply-permissions observer is tied to the host activity's lifecycle, not the fragment's. After the fragment is gone, or recreated while the activity lives on, old observers stay active, pile up, and can react to apply events. Observation should end when the fragment that created the helper ends.

RequestPersimmonHelper registers its observer on viewModel.applyPermissions in its init block and passes the activity as the lifecycle owner. The viewModel comes from the activity, so the LiveData outlives any fragment. When WebBrowserOpFragment calls initRegister it builds a MediaSavePermissionHelper from getAvailableContext(). Each fragment instance therefore adds an observer that lives until the activity is destroyed. A stale helper may then close the statement sheet and launch through a requestPermissionsLauncher that belongs to a dead fragment.

I'll let the caller pass a LifecycleOwner and observe with it. It defaults to the activity, so existing activity callers keep working without edits. MediaSavePermissionHelper gets the same optional parameter and forwards it, and the fragment passes `this`. The activity is still needed for supportFragmentManager, ShowPermissionTips and the viewModel, so it stays a separate parameter. The init-time constraint still holds: the owner must allow observers when the helper is built. A fragment calling this from its setup qualifies, but I should check when initRegister runs. Using viewLifecycleOwner is another option, but the helper may be built before the view exists, so the fragment itself is the safer owner. A test should create the fragment, destroy it while the activity stays alive, and check that the LiveData has no observer left from it and that an apply event does not reach the old helper.